The helper that updates the changed flags before re-invoking a composable is imported from many different packages across the codebase. It also goes by different method names, sometimes changedFlags and sometimes updateFlags. One canonical location and one name are wanted, so every call site reads the same and the whole set builds and maintains consistently.

In this file, ContentLambda imports ComposeNodeHelper from the composition package. Both switch branches call ComposeNodeHelper.changedFlags on the captured changed value with bit 0 forced on, and ignore the changed argument passed to invoke. Other files import what is probably the same helper from runtime, compose, composeutil, recompose and other packages. They call it as changedFlags or updateFlags. That scattering is the problem, and the fix is to point every import at app.arrays.ComposeNodeHelper and use updateChangedFlags everywhere.

I am only swapping the import and the method name. The argument stays changed | 1, and the flag value passed to CommentInputField and PromotionKind.Content is unchanged in form. I am not keeping aliases, because they would preserve the inconsistency. Many more files need the same edit, so I will search for any leftover old imports or old method names. A test should pin down that updateChangedFlags maps changed | 1 to the same result the old helpers gave.